The diary tests open the reminder calendar and confirm today's date in two separate places. Each place repeats the same three steps: click the reminder date button, look up the picker dialog by its tag, and press its confirm button. This makes the tests harder to read. It also means any change to how the picker is found or confirmed has to be made twice, and the two copies can drift apart. I want the two tests to share one way of picking today's date, with no change in what the tests check.

Right now two tests in DiaryJobTest set a reminder through the same inline sequence. First they click R.id.btnRemindDate and let the looper idle with CspB.idle(). Then they get the fragment tagged "diary_remind_picker" from f.childFragmentManager and cast it to DialogFragment. Finally they click the Material confirm_button inside its view and idle again. The first test does this at the top level. The second does it inside a nested block after waiting for "2 नोट". Both copies define a local `picker` value. The code is correct, but it is duplicated and makes it harder to see what each test is really checking.

I'll move the sequence into a small private helper in the test class. It takes the Fragment and its root View, because the button lookup needs the view and the picker lookup needs the fragment's child fragment manager. That requires importing androidx.fragment.app.Fragment. A doc comment will say that the helper confirms the day the calendar offers, which is today. Both tests depend on that: the first waits for a "🔔" label and expects the note to be overdue right away, and the second asserts that remindDate equals LocalDate.now(). I'm not adding a date parameter or a general dialog helper. Nothing needs another date yet, and a name that says "today" keeps the assumption visible where the helper is called.

Behaviour has to stay exactly the same. The helper should run the same clicks, idles and lookups in the same order, so the waits and assertions that follow still see the same state. No production code changes. The tests themselves pin down the result: the first still has to show the reminder and save the note, and the second still has to store today's date as remindDate for "पेंशन फ़ॉर्म".